Other SDK modules need to read the device risk verdicts, including whether the current session's accelerometer feed looked suspiciously static. Today the micro-tremor tracker can only push that verdict into the security manager through a setter. It should be held as readable state that can go into a shared snapshot.

Right now the micro-tremor tracker reports to EKSecurityManager by calling setSuspiciousMicroTremor. In start it calls it with false, so each session begins with a fresh verdict. In stop it calls it with the result only when the feed is suspicious and reportVerdict is set. The new risk-signals snapshot carries an isSuspiciousMicroTremor field. The manager therefore has to expose that verdict as a readable value so a provider can fill the snapshot. I am turning it into a plain isSuspiciousMicroTremor property on the manager. I am not keeping a setter next to a getter, because two ways to write the same flag could drift apart.

The tracker's behaviour must not change. Start still clears the flag to false, and stop still writes only when the feed is suspicious, so a session ends suspicious only if stop(true) sets it. The property is written from sensor and lifecycle code and may be read from other modules' threads, so it probably wants to be @Volatile. Any other callers of the old setter still need a look. A test should check that the flag is false after start. It should also check that it becomes true after stop(true) on a static feed, and stays false after stop(false).